After a photo has been pinch-zoomed, the Reset menu action does not fully undo it. The photo is dragged back into place, but it stays enlarged. Users expect Reset to return each photo to its original fitted size and position, so they can start the collage over without reloading images.

The wanted outcome is that after a one-finger drag and a two-finger zoom, Reset restores both the photo's on-screen scale and its x/y position to what they were right after the photo was picked.

Today `viewTransformation` in `AppUtils` takes any `View`. One finger moves it by setting `x`/`y`. When a second finger lands, it records `startScale` from `view.scaleX`. On move it sets `scaleX`/`scaleY` to `startScale` times the ratio of the current finger spacing to `startSpacing`. The zoom therefore lives in the view's own scale properties. Reset probably restores the scale type and position but never touches `scaleX`/`scaleY`, so the enlargement survives. That handler still needs a look.

I could reset the view scale inside the reset handler. I'd rather move the zoom into the image matrix, which keeps it inside the view's bounds. Then putting the photo back to `FIT_CENTER` undoes it with no view scale to remember. This means narrowing the parameter to `ImageView`. On `ACTION_POINTER_DOWN` I switch the scale type to `MATRIX`. Under `FIT_CENTER` the current image matrix is already the fitted one, and `MATRIX` keeps it, so I copy it into a reusable `startMatrix`. On move I post-scale a copy of that matrix by the spacing ratio about the view's centre. I keep the `startSpacing > 0f` guard so coincident fingers can't divide by zero. Every caller must now pass an `ImageView`, which I need to check.

A test should drag one finger by (20,30) and then double the two-finger spacing. It should measure the drawn scale as the image matrix's X scale times `scaleX`, expecting twice the fitted value and x of 20. After clicking the reset menu item, it should expect the fitted scale again and x and y back at 0.